Reading values out of a layout element's settings store is done two different ways across the codebase, `getValue` in some places and `getRaw` in others, for what is the same slot lookup. We want one consistent accessor everywhere, so the settings API is simpler and callers stop mixing forms.

In ShapeTextProps2, `getOperand0`, `getOperand1` and `getFlags` read slots 0, 1 and 32 through `getSettings().getValue(...)` and cast to Integer. The unboxing means a null in any of these slots throws, as the comments say. Other classes such as ModelSlots and ChartReader read the same store through `getRaw`. The settings store is moving to a single `get(int)` lookup, so every caller of the old names has to switch.

I am only renaming the call. I keep the casts, the slot numbers and the null behaviour exactly as they are, because `get` probably returns the same stored object. I am not adding null guards to the Integer reads. Slot 2 in ShapeTextProps already handles null explicitly, and that stays as it is. Sibling classes (TableCellRef, ShapeTextProps, BaseLayoutHelper, ModelSlots, ChartReader) need the same update. I should search for any leftover `getValue` or `getRaw` callers. A test should check that a value set into slot 0, 1 or 32 is read back unchanged through the new accessor.